On the pick-up page for a reward-pool prize, the freight for the chosen address is shown, but pressing submit always sends the pick-up straight away, whatever the freight. Shipping that costs something is never charged. A free pick-up should keep working as it does now. When the freight is above zero, the user should pay it first through Alipay. Once the payment flow ends, whether the user paid or backed out, the page should close with a positive result, because the prize has already left the pool and the pick-up now waits in the records.

Today PostOrderActivity's submit handler checks the address, shows loading and calls mViewModel.getPickUpItem(id, itemId, itemNum) unconditionally. The freightLiveData observer only writes "￥" plus the freight into freightTv and keeps nothing. The activity therefore has no way to know whether the pick-up costs anything, and the freight is displayed but never collected.

My plan is to keep the last freight value in a field on the activity, set in the same freightLiveData observer that updates the text. The submit handler then branches on that value. If freight > 0 it asks a payment view model, InvitePayModel via getViewModel, for an Alipay order with the same address, item and count. Otherwise it calls getPickUpItem as before. I lean on the server for this rather than building a separate "pay, then pick up" sequence in the activity. The pay request carries the item and count, so the backend probably records the pick-up together with the order. That keeps the free path byte-for-byte the same and avoids a second round trip after payment. When aliLiveData arrives I dismiss loading and hand orderInfo to PayHelper.payAlipay. The pay model's errorLiveData also has to dismiss loading, or a failed order request leaves the spinner up.

The end of payment comes back over LiveEventBus as "EVENT_PAY_SUCCESS" or "EVENT_PAY_NO". I treat both the same way: setResult(Activity.RESULT_OK) and finish. Once the order exists, the prize is out of the pool, so the list behind this page must refresh whether or not the user completed payment. I should check that the pay helper really posts these event names for this flow.

There is an edge case here. The freight field starts at 0.0, so a tap before freightLiveData arrives takes the free path. That is probably acceptable only if the server rejects an unpaid pick-up that needs freight, and it is worth a look. Changing the address refreshes the freight, and the field follows it, so the branch always uses the latest figure. The class comment should say that free pick-ups go at once and paid ones are settled by Alipay first. For tests, the existing pick-up test becomes a free-prize case: freight shows "￥0", submitting finishes the page with the "提货成功" toast, and the pick-up is recorded. A second case should take a prize whose freight is above zero and pin down that submitting starts the Alipay order instead of the direct pick-up, and that a pay event closes the page.